Our SharedPreferences calls pass a bare 0 as the mode, which makes readers guess what it means. That matters most in code that reads and writes login tokens and session data. The intent should be stated as private mode, consistently across the token, HTTP and login helpers, with no change in behaviour.

In GetToken.GetTokenVaule I open the "jsessionid" store to read LoginToken and LoginTokenUserId for the request headers. After a successful response I write my_token_value into "imtoken". Both calls pass the literal 0. Numerically that is the same as Context.MODE_PRIVATE, so nothing is broken today. The problem is that a magic number hides the intent, and a reviewer has to remember the constant table to be sure these files are not world-readable. Naming the constant makes private access explicit, and it is the form lint and reviewers expect.

The values are equal, so behaviour stays the same: the same files, keys and contents. The other places that open these same stores need the same replacement so the project reads consistently. That means AsyncHttpUtils for "jsessionid" and UserLoginUtil for "myuser", "tel_notice_lev", "imtoken" and "jsessionid". No new test is really needed. An existing check that a token written in one place can be read back in another should still pass.